A test in QiDongYeActivityTest forces GuangGaoManagerHolder's static sInit flag to true and never puts it back. Later tests in the same run then see a changed global state, which makes them depend on test order. The test should leave sInit as it found it.

The test simulates an uninitialised SDK. It saves TTAdSdk.sConfig, sets GuangGaoManagerHolder.sInit to true, nulls sConfig, waits for MainActivity to start, and then restores sConfig in a finally block. sInit is never restored. Because it is a static field, the forced true value outlives this test and carries into any later test in the same JVM. Those tests may then skip initialisation or behave differently depending on which test ran first.

The fix follows the pattern already used for sConfig. I read sInit with ReflectionHelpers.getStaticField into a boolean before overwriting it, and I write it back in the same finally block. That way it is restored even when waitForStart throws. Resetting sInit to a fixed false would be simpler, but it would be wrong if another test or a setup step expects it to already be true, so capturing the prior value is the safer choice.